The result handling in WelcomeActivity compares resultCode against the bare numbers 42 and 43. Nothing ties them to the codes that the guide screen sends back. If either side changes, routing to the main sync or to set information quietly breaks. The checks should use the guide screen's named result codes, with no change in behaviour.

Today, after storing isLogin and resetting downloadFinishNum, the handler starts syncGetUserInfo and syncGetCursor when resultCode is 42. It calls toSetInformationActivity when the code is 43. Any other code only keeps the stored flag. The numbers are copied by hand from whatever GuideActivity returns. I mean to compare against GuideActivity.WELCOME_TO_MAIN and GuideActivity.WELCOME_TO_SET_INFORMATION, which GuideActivity probably already declares. I still need to confirm they hold exactly 42 and 43, so that the mapping, and the fall-through for other codes, stays as it is. I'll reword the comment to name the constants rather than the numbers.

While in this code, I'll rename the local getUserInfo in syncGetUserInfo to getUserInfoRequest. That makes clear it is the CookieRequest being queued, not a method or callback. The request is still built by getGetUserInfoModel and added to the queue as before. A test should check that each constant routes to its own path and that an unknown code triggers neither.